Several callbacks in the Dashboard activity use parameter names that say nothing about what they hold. onActivityResult takes RC, RQC and A, and the app-bar offset listener takes appBarLayout1. A doc comment has to explain what the cryptic names mean. The parameters should have descriptive names so the code reads on its own, with no change in behaviour.

In Dashboard, onActivityResult calls super, then runs setAsLoggedIn when the request code is 3 or 4 and the result is Activity.RESULT_OK. Its parameters are named RC, RQC and A, and the Javadoc spends a sentence saying which is the request code and which is the result code. The anonymous onOffsetChanged listener names its AppBarLayout parameter appBarLayout1 and only uses it to read getTotalScrollRange once. I'll rename these to requestCode, resultCode, data and bar. Then I'll cut the Javadoc down to the part that still adds information: only a successful return from sign-in (3) or sign-up (4) reloads the user record. I'm not turning the literal codes into constants here, because that is a separate change.

This is a pure rename. The conditions, the super call and the scrollRange caching stay exactly as they are, so no new test is needed. Any existing check should still show that only requests 3 and 4 with RESULT_OK trigger setAsLoggedIn. The adapters and the bottom sheet get the same cleanup alongside this: i becomes viewType or position, and view1 becomes v.